The seminary "mark reading" screen no longer builds against the current navigation library, the current reading adapter and the current empty-state widget. The call sites in this fragment still use the old forms. I want the fragment to compile again and to keep working as it does today. Its safe args must still resolve, and tapping "mark reading" on a row must still open the progress dialog. The empty-state indicator must still show the checkmark icon, the "reading complete" title and the subtitle naming the selected book.

The fragment reads its arguments with `by navArgs()` but imports it from `androidx.navigation`. That is the activity-side delegate. A fragment needs the one from `androidx.navigation.fragment`, next to the `findNavController` import already here. The adapter is built lazily and wires its click through a `setMarkReadingClickListener { … }` call. The `emptyStateIndicator` block calls `setImage`, `setTitle` and `setSubtitle`. The shared widgets and `CourseReadingAdapter` now expose these as Kotlin properties, so I assign `markReadingClickListener`, `icon`, `title` and `subtitle` directly. I'm not wrapping the old setter names in shims. Other screens in this update are moving to whatever each widget exposes now, some toward properties and some back to setters, so matching the current API at each call site is the consistent choice.

The event collector switches over `SeminaryReadingViewModel.Event`. It handles only `MarkReadingClicked` and `ShowNoNetworkError`. If `Event` is sealed and has other subtypes, recent Kotlin rejects a non-exhaustive `when` over it, even as a statement. Adding `else -> Unit` fixes that and matches what the graduation fragment does with its own events. The cost is that a newly added event is silently ignored, not flagged at compile time. I accept that here, and I'll check that no existing subtype of `Event` was meant to be handled by this screen.

Nothing else in the fragment's logic changes. The empty-state condition and its arguments stay the same. A test should open the fragment with safe args and check that they resolve. It should tap a row's mark-reading action and confirm `viewModel.markReadingClicked` receives that assignment. It should also check that the empty-state indicator shows the right title, and a subtitle built from `viewModel.selectedBook.value`.